Deleting a logged food entry from the plate screen recomputes today's food points with its own copy of the "sum of today's credits" query. fvdb already has that logic for yesterday. Today's total should come from one shared place, so the screens cannot drift apart.

Right now onQuickItemSelected in Plates2 deletes the userfood row. It then runs a raw SUM(totalcredit) query for date('now','localtime'), reads the first column without checking moveToFirst, and passes the result to StatDB.SetFoodPoint. fvdb.CalcystrdVSum runs almost the same SQL with a hard-coded '-1 day'. The two queries are duplicates that differ only in the day offset.

I'll generalise the fvdb query into a daySum(ctx, dayOffset). The offset goes in as a bound argument to date('now','localtime',?), so no SQL is built from strings. CalcystrdVSum becomes a thin wrapper around it, and Plates2 calls daySum(this, "+0 day"). I chose "+0 day" instead of a separate no-modifier query because SQLite's date() should accept it as a no-op modifier, which keeps a single statement. That needs a check against today's rows. daySum also guards moveToFirst and falls back to 0.0. A test should delete an entry and assert that tbl_stat's fvpoints for today equals the remaining total, and that yesterday's sum still excludes today's rows.